The static flag on MyApplication that blocks starting a test, switching tabs, or refreshing resource lists is called `initialized`, but it really means "a test is currently running". The name misleads anyone reading these guards. Rename it so the name says what it means, with no change in behaviour.

In this adapter, the test button's click handler checks the network first. It then checks MyApplication.initialized and shows the otherIsIntask toast if that is set. Only when neither blocks does it start VideoPlayActivity. Other code uses the same flag: the tab guard in FragmentActivity, the refresh and submit handlers in PingView, WebTestView, VideoTestView and ServerSettingActivity, and the test helpers. In all of these it is set while a test runs, and the tests assert it goes true on start and false after. "initialized" suggests one-time app setup, not an ongoing test. So I am renaming the field to testRunning rather than adding a second flag next to it.

This is a pure rename, so every reader and writer has to change together. That includes the comments here, which name the field. The order of the checks and the toast texts stay as they are. The field declaration in MyApplication probably changes alongside, and I still need to look for any other reference that would break the build. The existing tests should keep passing once they use the new name.